The arming progress flow no longer fits the rest of the app. The presenter still uses older bean field names and the old cache list, so it does not line up with the current subsystem data model. When a single-subsystem arm fails, the fault check does not read the fault attached to the returned status. The dialog's disarm handling cannot reach the login state, device id or operate code it needs. Closing the dialog also leaves the countdown and status polling running. Arming and disarming should work against the current model, and closing the dialog should stop all background work.

Today the presenter builds its status request in two ways. When the user is not logged in, it walks `subsysConfigItem_array` and drops subsystems that are already in `processedIds`. It keeps only entries whose subsystem is enabled and throws if an enabled entry has no id. When logged in, it walks `AxiomDataCache.getInstance().items` of type `JuniorListItem`. It reads `subSys` and writes `subSysList`, but the beans now expose `SubSys` and `SubSysList`. The cache now also offers subsystem info as `subsysInfo_items` of type `SubsysInfo`. The name lookups for success, failure and fault messages all point at `items` as well, so I switch them to `subsysInfo_items`. A missing name still falls back to `subsystem_name_format`.

The worst case is in `queryArmStatus`. The fault check tests a fully qualified class reference, `...http.bean.SysFault`, where it should test the returned status. The intent is clearly `armStatus.SysFault`: if the first entry failed and carries a non-empty `FaultList`, it should send the first fault's info through `sendFailMessages` and return. I make it read from `armStatus`, so the failure text comes from this response.

The seed lists now start as plain `ArrayList()` and no longer come from `CommonUtils.newEmptyArrayList`. The loops add whatever passes the filter anyway, so that helper was only used to get an empty list. The filtering rules stay the same: already-processed ids are skipped, entries with a disabled or null subsystem are never requested, and an enabled entry with a null id still aborts with the `NullPointerException`. I keep that last behaviour deliberately, because silently sending id 0 would ask about the wrong subsystem.

The subscribers move to the two-argument `Axiom2Subscriber` constructor. Errors go through `axiom2Service.handleISAPIError(throwable, view, showError)` and no longer through the local `handleISAPIError`. I still need to confirm that `axiom2Service` and `showError` resolve from the base presenter or subscriber as I expect. The contract no longer declares `queryAllArmStatus` and `queryArmStatus`, so they lose `override` but stay public.

The click listener for disarm now branches on `presenter.isLoggedIn`. It passes `presenter.deviceId!!` and chooses the password variant when `presenter.operateCode` is non-null, using `buildOperateCodeReq()`. So `isLoggedIn`, `deviceId` and `operateCode` have to become public vals. I could add getters, but plain public vals are the least code, and they stay read-only. The dialog also tears the presenter down on finish. To stop polling when it closes, I add a method that calls `handler?.removeCallbacksAndMessages(null)` and `disposables.clear()`. I use `clear` and not `dispose` so the composite can still be used if the presenter lives on briefly. The null-safe handler call covers the case where no countdown ever started. I need to check that the dialog calls this method on every close path, including `onArmFinished`.

Tests should pin down several behaviours. A not-logged-in poll sends only enabled, unprocessed subsystem ids under `SubSysList`. A logged-in poll uses `subsysInfo_items` minus the processed ids. A single-subsystem response with `armFailed` and a non-empty fault list produces fail messages from that status's own fault and stops. A missing cache name yields the formatted fallback name. After the new stop method runs, no countdown tick or further status request reaches the view.